The media list adapter loads row thumbnails through the unreadable `a.e.a.g` entry point with single-letter calls. Nobody can tell what it does or whether it matches the image library the other screens use. Thumbnails should load through the library's normal, readable API, and a row should still show its name and size when a thumbnail fails.

Right now `MediaAdapter.onBindViewHolder` calls `g.h(this.context).a(file.getPath()).k(fileViewHolder.thumbnail)` inside a try whose catch is empty. Going by how it is used, this probably means "with context, load path, into view", but the names are unclear. Other screens are moving to `Glide` at the same time: `FullViewActivity` and `WhatsAppAdapter` drop `a.e.a.g` calls of the same shape for `Glide.with(...).load(...).into(...)`. So the natural fix here is the same call, importing `com.bumptech.glide.Glide` in place of `a.e.a.g`. A separate image-loading helper would add a second layer when every other caller goes straight to Glide.

I keep the try/catch as it is. Its comment records the intent that a thumbnail failure must not stop the row from binding, and the click listener on `rootLayout` is set after it either way. The Glide dependency and any leftover `a.e.a.g` references elsewhere still need a look. A test should check that binding a row for a file with an unreadable or non-image path still sets the name and size text and does not throw.